In the landscape stock chart screen, opening the 盘口 (order book) panel and then switching to another period leaves the panel on screen. After tapping 盘口 and then 月K, or picking a minute period such as 15 minutes from the minute-K popup, the order book still sits beside the chart and takes its width. Those chart periods should get the full width back, and the 盘口 details panel should hide whenever one of them is selected. Regression tests should cover both the futures month-K path and the stock minute-K path.

In StockChartHorizontalFragmentController, the branches that switch the horizontal chart to a new period set the chart type, set the earlier view ID (5 in one branch, 6 in the other), reset the ROR type to -1, clear the volume chart with showVolumChart(null), and zero the temp turnover. None of them touches the 盘口 details view that the fragment exposes through getmDetaillsiss(). Once the 盘口 radio has made that panel visible, a later period switch through these branches leaves it visible. The new chart then renders in a squeezed area.

The fix is to set getmDetaillsiss() to GONE in both branches, next to the other per-switch resets, so the panel's state is reset the same way as the chart type and ROR type. I use GONE rather than INVISIBLE because the goal is to give the panel's room back to the chart, and only GONE releases the layout space. Hiding it at the point where the period changes seems better than tracking which radio was last active. Other period branches may need the same line, and I still have to check them. I also need to confirm that reselecting 盘口 makes the panel visible again.

The tests should pin down both paths. In the futures test (IF1601, CFFEX), I answer the 60002 request so the order book has data, tap 盘口, and assert that fragment_chart_horizontal_handicap_details_ll2 is shown. Then I tap 月K and assert it is no longer shown. In the stock chart test, I tap 盘口, open the minute-K popup, click the fifteen-minute option, and assert the panel is hidden. This covers the minute branch, which goes through the popup rather than a plain radio tap.